The permission-request helpers use misleading names. The explain scope passed to MessageListener.onExplain is called ProtocolRequest, and the step interface is VideoPlayer, with methods like loadVideos, getVideoView and getPlaybackState. Callers such as MainActivity read as if they handle video playback. The names should describe permission explaining and re-requesting, so the permission flow is readable and maintainable.

MainActivity builds a PermissionRequest, calls explainReasonBeforeRequest, and registers a MessageListener. Its onExplain receives a ProtocolRequest and calls showReasonDialog with the denied list and the tips, confirm and cancel strings. That object is really the explain scope of a permission step. The step type is VideoPlayer, whose loadVideos asks for permissions again and whose getters return the forward and explain scopes. None of those names fits permission handling.

I'll rename ProtocolRequest to ExplainRequest. I'll replace VideoPlayer with a PermissionTask interface that has getForwardScope, getExplainScope, requestAgain, start and stop, and PermissionStep will implement it. The rename has to reach every place that touches these types: the MessageListener signature, RuleCallback, sendRequest in PermissionRequest, PermissionCheckStep, SpliceWallFragment2, and this activity's import and override. Other steps or callers probably use the old names too and still need a look. The behaviour doesn't change; the same dialog text and buttons are shown. A compile, plus a check that confirm still asks for the permissions again, is enough.